Logging calls in HydtDynamicConfig and the other modules go through a wrapper with an unclear name and single-letter methods. This makes it hard to tell which log level a call uses or to review log output. Calls should use a readable logging API with level-named methods instead.

Right now HydtDynamicConfig imports com.dallevex.mtp.logwrapper.a_2 and logs through a_2.A(TAG, msg). It does this in onDynamicConfig, in the unknown-event branch of the event switch, and after nativeCreateObj succeeds. LoggerAdapter is the one place that shows the mapping: its info(tag, msg) forwards to a_2.A. So every call here is an info-level log with a tag and a message. Nothing in the name says that, and the same holds for W, k, B, Z, p and the other letters. The logging package has a readable facade, LogWrapper, with verbose, debug, info, warn, error and isLogEnable. I am moving callers onto it.

In this file the replacement is LogWrapper.info(TAG, ...), with the tag and message text unchanged. Behaviour should stay the same as long as LogWrapper.info(Object, String) routes to the same sink as a_2.A. I still need to check that in the logwrapper package. The same rename goes into LoggerAdapter, HydtStreamManager and the other callers, so that no code still imports a_2. Tests should pin down two things. First, each LoggerAdapter method still reaches the matching LogWrapper level, including warn(String), which passes "WARN" as the tag. Second, the messages from these modules still appear at info level.